The date/time picker listener still types its callback as the unclearly named single-method interface `sb.l_2`. Meanwhile, the handlers passed to it now implement Kotlin's standard one-argument function type. The listener should accept that standard function type so the project compiles and the callback contract stays readable.

DateTimePickerListener opens a time picker after a date is set. It passes along a callback stored in a field typed `sb.l_2`, while the AppUtils helpers now hand it a kotlin.jvm.functions.Function1. The Lambda-based handlers such as DateAndTimeHandler are moving to implement kotlin.jvm.functions.Function1 with `invoke`. The sibling listeners DatePickedListener and TimePickedListener are moving to call `listener.invoke(...)`. Leaving this class on `l_2` would break the type chain. showDateTimePicker would pass a Function1 into a constructor expecting `l_2`, and this class probably forwards its listener to TimePickedListener. So I swap the import, the field type and the constructor parameter to Function1.

I stay with the raw Function1, not a generic one. That matches the sibling listeners and AppUtils, and the call sites pass plain Strings. Any place here that calls `.m(...)` directly needs a look and should become `invoke`. Remaining `l_2` references across the project also need checking. A test should confirm that picking a date and then a time delivers the string from AppUtils.formatDateTime to the handler exactly once.